The category list in the image picker is hard to read and maintain. Its row binding looks up views through a separate AppIds id table instead of the app's generated resource ids, and it picks the name piece and the cover image through collection helpers with unclear names (try__4, int__4), so it is not obvious which piece of a "/"-separated category name is shown or which image is used. Each row should show the last segment of the category name, the first image as its cover, and the image count, with plain, readable lookups.

Right now bindHolder in CategoryAdapter finds categoryNameTv, categoryImage and categorySizeTv through AppIds.Id. It splits the category name on "/" with StringsKt.split$default and passes the pieces to CollectionsKt.try__4. It loads the cover with CollectionsKt.int__4 applied to category.getImages(). The inline comment only says "a single element of the pieces is shown", and from those helper names I cannot tell which element, or which image, they pick. Anyone reading or changing the row has to guess.

I want to look the views up with R.id, the same way the rest of the app does, and replace the helpers with the standard Kotlin collection functions. For the name I use lastOrNull, so "a/b/c" shows "c", which is the leaf of a path-like name. A name with no "/" splits into a single piece and shows whole. For the cover I use firstOrNull, which tolerates an empty image list instead of throwing. loadImage$default then receives null and probably handles that, but it still needs a check. I also call split directly with ignoreCase false and limit 0. Those are the same values the mask-6 default call fell back to, so the splitting itself does not change. The count text stays as the list size plus "张".

The same switch from AppIds.Id to R.id has to happen in ImagePickerActivity, TaskCreatorActivity, AttendanceRecordDetailActivity and other classes. Each of them needs the com.jallero.construction.assistant.R import, and any AppIds import goes; TaskCreatorActivity had no AppIds import and named com.jallero.AppIds.Id in full. After that, AppIds can probably go, once nothing references it. A test should check that "a/b/c" shows "c", that "abc" shows "abc", that an empty image list binds without crashing, and that three images show "3张".